Every test that signs a participant in through the app has to remember to raise the PIN auto-lock time straight afterwards. Otherwise the PIN gate can get in the way as the test moves between screens. Signing in should leave the participant unlocked long enough to use the app, so that only PinGateJobTest deals with the PIN gate and other tests stop repeating the same setup.

Right now the sign-in helper in LoginSupport types the credentials, creates the PIN, returns the result to onboarding and waits for MainActivity. Callers then set the auto-lock time themselves. ReConsentJobTest, TelehealthSupport.enter, DeviceFlow and HomeSupport all call setPinAutoLockTime(60_000) on MainApp.storageManager's pin config right after signing in. Each copy probably exists because a test drifted past the default auto-lock time and ran into the PIN screen. I'll move that one call into the helper, placed after returnResult and before waiting for MainActivity, and drop the copies and their now-unused MainApp imports.

The alternative would be a separate helper that callers invoke after signing in. That keeps the same burden of remembering to call it, so folding the call into sign-in is cleaner. PinGateJobTest is the one place that needs to reach the gate. It probably sets its own lock time or doesn't use this path, but I need to check that before relying on it. The moved callers' tests should still pass unchanged.